The binding factory for the expense detail screen implements the function interface with generic types and a typed invoke method. It should follow the raw, erased function form the sibling inflaters are moving to, so that all binding factories handed to the base activity are consistent.

Right now BindingInflater implements Function1<LayoutInflater, ActivityExpenseDetailBinding> and exposes invoke(LayoutInflater) returning ActivityExpenseDetailBinding. The other inflaters, such as the schedule detail and device activation ones, are being switched to the raw Function1 with an invoke(Object) that returns Object. That is the erased shape the interface really has at runtime. Leaving this one generic makes it the odd one out, so I'm giving it the same form. I'm not keeping a typed overload next to a bridge method, because the siblings use a single erased invoke and a second method would add clutter.

The body keeps calling ActivityExpenseDetailBinding.inflate, now with an explicit cast to LayoutInflater. Passing anything other than a LayoutInflater would throw ClassCastException. A null still passes the cast and reaches inflate as before, since this class has no null check, unlike DeviceActivationInflater. Callers that relied on the typed return probably need a look, and the base activity likely casts the result already. A test should check that INSTANCE.invoke with a real LayoutInflater returns an ActivityExpenseDetailBinding.